The notice screen's touch handler sets view visibility with bare integers, 0 and 8, so readers have to rely on a comment to know what they mean. The intent should be readable from the code itself, as it should be in the related notice list and tab listeners.

In NoticeTouchListener's touch handling, emptyLayout is shown only when activity.canLoadMore is true and activity.hasNotice is false, and hidden otherwise. noticeLayout is then hidden, isRefreshing is cleared, and false is returned so the touch still reaches normal handling. Visibility is passed as raw ints: 0 for visible, 8 for gone. A comment explains those values, which shows the numbers alone are not clear. I'll replace them with View.VISIBLE and View.GONE, which have those same values, so behaviour stays identical.

View is already referenced through View.OnTouchListener, so the constant needs no new import. I'm keeping it to named constants rather than adding a visibility helper; that would be more structure than a readability fix needs. The comment explaining 0 and 8 can probably go now. The same magic numbers turn up in the list adapter and in the two tab listeners, where 4 stands for View.INVISIBLE, so they should get the same treatment. A test only needs to confirm that the emptyLayout and noticeLayout states are unchanged in both branches of the condition.